The live index dialog no longer fits the reworked dialog base class and the density helper it builds on. It should compile against the current base class and size itself from the device's real display height minus a fixed margin, keeping the dialog near full screen height.

LiveIndexDialog overrides getDialogHeight, returning DensityUtils.screenHeight() minus DensityUtils.dp(90f), and sets up its views in initView. The base dialog class is being reworked. Its view setup hook becomes an open onInitializeView(contentView, savedInstanceState) with an empty default, so an override named initView would not be called there. It also gains an open getDialogHeight that defaults to WRAP_CONTENT, and the window's height is taken from it instead of a fixed WRAP_CONTENT. The other dialogs are moving their imports from DensityUtils to DensityUtils2, so I do the same here.

I rename initView to onInitializeView, leaving its body as it is. For the height, I use resources.displayMetrics.heightPixels directly and keep DensityUtils2.dp(90f) for the margin. I don't rely on a screenHeight helper on the new class, since I haven't confirmed it has one. I still need to check that DensityUtils2 exposes dp. A test should pin down that the view hook actually runs and that the window height equals the display height minus 90dp.